Several list and grid adapters cast the result of findViewById to View when assigning to View-typed fields or locals. These casts do nothing and only add noise and lint warnings. Remove them so the view-lookup code reads cleanly, without changing behavior.

In the war total ranking adapter, holder.layoutRanking and holder.rankContainer are filled with findViewById results wrapped in an explicit (View) cast. findViewById already returns a View, so the cast is a no-op. The same pattern appears in the probability warrior grid, activity feed, inventory items and guild mission adapters. Right after the lookups, the code calls getBackground() on these holder fields, and that keeps working because the static type stays View either way.

I drop only the (View) casts. Casts to real subtypes such as TextView, LDTextViewBold, LDButton, ViewGroup or Button stay, because those fields are probably declared with those types and the compiler needs the casts. I am not switching to generic findViewById for those, which keeps the cleanup small and mechanical. Nothing at runtime changes. A clean compile and a quick lint pass are enough to check it, with no new tests needed.